The receiver that reacts to newly installed apps is hard to read. Its name lookup takes parameters called `ct` and `options`, so a reader cannot tell that the second one is a package name. The dialog that offers to lock the new app also copies its arguments into spare local variables that add nothing. This is part of a wider cleanup of unclear names across the app. We want clearer parameter names and less clutter in this receiver, with no change in what users see or in how locking works.

Right now `appName(Context ct, String options)` looks up `ApplicationInfo` for `options`. It returns the label through an intermediate `applicationName` variable and, for an unknown package, falls through to "". The second argument is always a package name, so I'll call it `packageName` and call the first one `context`. That matches the other methods in this class. I'll also return the label directly instead of through the temporary. The catch branch for `NameNotFoundException` and whatever the method returns after it stay as they are.

In `showDialogToAskForNewAppInstalled`, `final_appName` and `dialogContext` are plain aliases of the parameters. They were probably kept so the lambda could capture them, but the parameters are already effectively final. The positive-button lambda already captures `context` and `packageName` directly. So I can build the `AlertDialog.Builder` from `context` and put `appName` into the "APP_NAME" replacement. Both aliases go away. The title, icon, message text, the yes button calling `preference.addLocked`, and the no button that cancels all stay the same. I'm not touching the deprecated `getDrawable` call or the redundant `"" +` concatenations, so this stays a pure rename and tidy-up.

Renaming parameters doesn't change the method signature that callers see, so no call sites need edits. This goes along with similar renames elsewhere, such as `isPattern` to `isPin` and `arg1` to `intent`. There is no new behaviour to test. A quick check is enough: `appName` should return the label for an installed package and "" for an unknown one. The dialog should still show the app's label in place of APP_NAME, and choosing yes should still lock that package.